The parameter in PaymodeAdapter's setBankText that carries the bank label is misspelled as "defalutText". Related adapters and the amount utilities also use vague or misleading local names such as temp, orderNo and lastCardNo. I'd like these renamed so the card-label and amount code reads clearly to the next maintainer, with no change to what the user sees.

In setBankText, the misspelled defalutText parameter starts out as the bank's label. It is modified in place by appending the last four characters of card_no in parentheses, or the whole card_no when it is four characters or fewer. It is then shown, or the view is set to GONE when it ends up empty. The rename to defaultText has to reach every use inside the method: the two appends, the isEmpty check, and setText. A missed one would not compile, so the compiler confirms the rename is complete. Because the method is private and arguments are positional, callers need no edits.

I'm keeping this purely a rename and deliberately not fixing the oddities the comments point out. One is the "null" text that appears when the bank name is null and a card number is present. The other is the lossy percent rounding in AmountUtils. Both belong in separate changes. The same cleanup goes through InstallBankAdapter and AmountUtils, which also touch card formatting and amounts, so they get the same pass. Existing tests of the last-four formatting should pass unchanged.